The helper class that callers use to create the SingleLiveEvent for a repository read goes by an unclear name, c_2. Code that calls it is hard to read and search. It should have a name that says it holds shared helpers, and every caller should use that name. Behaviour must not change.

MasterCompanySettingsViewModel.loadCompanySettings gets its result event from c_2.s(painterRepository), and imports c_2 from android.support.v4.media to do it. The same call shows up in other view models and fragments. Some of them, such as LearningViewModel, ComplaintViewModel and several fragments, write the fully qualified android.support.v4.media.c_2 instead of importing it. ResolvedComplaintFragment also calls c_2.r. The name tells a reader nothing. I want to rename the class to SharedHelpers and keep its package and its methods s and r as they are, so each call site changes only the class name.

Renaming the methods too would touch more behaviour-adjacent code, so I am leaving that for later. The class file itself has to be renamed. Every import and every fully qualified reference has to be updated, including in files I'm not touching here, or the build fails. There is no logic to test. A clean compile and a normal run of the affected screens cannot confirm that nothing depends on the old name, for example through reflection, which I should probably search for.